The debug dialog that steps through logged network events carries leftover noise. Every lookup of an event from the log is force-cast to Event. The server-event renderer copies its parameter into a second variable of the same type purely to cast it. The factory method keeps a throwaway local before returning it. None of this changes behaviour, but it hides where the types actually come from and triggers IDE warnings. I want the dialog code tidied so the types speak for themselves, with identical output and navigation.

Today the dialog reads the last entry of log.getEvents() when it builds its view, and reads it again each time the next or previous button moves currentLog. Every one of those three reads wraps the element in an explicit (Event) cast before handing it to updateLog. That cast only makes sense if getEvents() hands back an untyped collection. The companion work probably gives the event list a proper element type, which makes the casts redundant. I'll confirm the declared return type of getEvents() before dropping them. If it is still a raw list, removing the casts would not compile.

The server-event rendering has a similar leftover. The Func1 is already declared as Func1<ServerEvent, Observable<CharSequence>>, and its call method receives a ServerEvent named event. Even so, the first statement copies it into sEvent with a (ServerEvent) cast, and everything after that reads from sEvent. The cast cannot fail and the second name adds nothing. I will delete sEvent and read every field straight from event. That covers the URL, protocol, host, endpoint, authority, timing, request header, request body, status code, response header and response body. The parameter shadows the outer event passed to Observable.just, but both are the same object, so every reference resolves to the same thing either way.

The factory getInstance builds a DebugDialogFragment into a local dDF and returns it on the next line. Returning the new instance directly is equivalent and reads better. I'm not touching the fragment lifecycle or adding arguments. This is purely the one-liner.

I considered a bigger restructuring of the rendering block, since the spanning loops for headers and bodies repeat a lot. I'm leaving that alone. This pass should make no behavioural changes, and reshaping the colouring logic would be a change that could shift span boundaries. The string literals stay exactly as they are, including "ResponeHeader" and the 40000 length guard on request and response bodies. So do the startsWith("{") / startsWith("[") check that picks prettiefyJSON and the responseBody.length() > 64 condition. Fixing the header typo would be visible text and belongs elsewhere.

As for edge cases, none of the runtime paths change. The bounds handling around currentLog, the counter text "x of n", and the null or empty checks on the request body behave the same because only the casts and the alias go away. One thing to watch is that updateLog probably dispatches on the concrete event type somewhere above the server-event renderer. With typed elements it still receives an Event, so overload resolution should be unchanged. I'll still look at updateLog's signature to make sure removing the cast doesn't select a different overload.

Testing mostly means confirming the project compiles without unchecked or redundant-cast warnings in this class. Beyond that, opening the dialog with a log containing at least one server event should produce the same spanned text as before. The URL, host, endpoint, timing and status code should appear in their usual colours, and the next and previous buttons should step through events with the counter text unchanged. A unit test around the rendered CharSequence for a fixed ServerEvent would pin this down if one is practical. Otherwise, a manual comparison of the dialog before and after is enough for a refactor of this size.